In the mailbox screen's mail list, tapping a thread only syncs its mails in the background, and tapping a single mail does nothing. Nothing opens, so the list is a dead end and users cannot read their mail. Tapping a thread should still sync it and should also open the thread with its messages. Tapping a mail should open that mail. In both cases the list should be back in place when the user presses back.

Today the list's item click listener casts the tapped adapter item to MailThreadRepresentation and, if the cast works, calls repository.syncThread with its mailThreadId. Any other item, such as a MailMessage, falls through silently. So the one piece of behaviour users expect from tapping a row, getting to the content, is missing for both kinds of rows. I'll switch the listener to a `when` on the item's type. The thread branch keeps the sync call and then asks the hosting activity to open the thread by its folderId and mailThreadId. The MailMessage branch asks the activity to open the mail by its id.

I'd rather not have the fragment run a fragment transaction on a container it doesn't own. So navigation lives in SlideStackActivity, through openThread and openMail, which replace the content container and add the transaction to the back stack. Back then returns to the list. The cast to SlideStackActivity assumes this fragment is only ever hosted there, which I should confirm. The activity's doc comment and my class doc get updated to describe the new behaviour. Items that are neither threads nor mails still do nothing.

A test should pin down three things. A thread tap both triggers syncThread and opens the thread view with the right ids. A mail tap opens the mail view with its id. Back returns to the list.